The activities backend test assumes a ready-made ongoing parking with a fixed id and a bare plate as its vehicle, so it does not check real parkings. It should start its own parking the way the parking screens do. Then it can check that the activity reflects what the user actually created, and that an unpaid parking has no receipt yet.

Today listsDetailAndAnomaly assumes the backend already holds one ongoing parking. It compares only the service types against PARKING and expects the vehicle to read "AB123CD". It also asks activityTrain for a hard-coded "act-park-1" to get a 404. That ties the test to fixed seed data instead of to a parking created through the parking backend. A shared helper on Backend, parking(token, ended), can register a vehicle named "Panda" with plate AB123CD and start a parking in a zone. It ends the parking only when asked, and it returns the parking backend's id. I'll call it with no token and ended = false. Then I can check that the single ongoing activity is PARKING with exactly that id.

The vehicle label then becomes "Panda AB123CD", name plus plate, so that expectation changes. The detail id probably equals the parking id the helper returns, though I should confirm this. A parking is paid when it ends, so an ongoing one should have a null receiptUrl, and I'll assert that. For the 404 check I'll pass the real parking id to activityTrain instead of the old literal. That proves a parking id is not served as a train, whatever the id looks like. The anomaly flow stays as it is: a bad email gets a 422, a valid report sets hasAnomaly, and allowAnomaly turns false afterwards.